Two tests in CallScreenTest check that the announcer stays silent for an unknown number until "unknownAnnouncer" is enabled. One covers the saved before/after text, the other the built-in "Hello Sir … is calling you" phrase. Apart from the prefs and the expected sentence they are the same test. Please merge them into a single test that covers both phrasing modes, so the behaviour is checked in one place and the duplicated setup goes away.

At present announcerSavedTextSpeaksUnknownNumberOnlyWhenEnabled and announcerFixedPhraseSpeaksUnknownNumberOnlyWhenEnabled each set callSpeakRing, ring UNKNOWN_NUMBER and take the next started service. Each then calls startAnnouncer and checks that nothing is spoken. After turning unknownAnnouncer on, each calls startAnnouncer again and checks for exactly one utterance. They differ only in whether startbefore/startend are set and in the sentence they expect. I want one table-driven test that rings once and loops over cases of {startbefore, startend, expected}. A null pair stands for the fixed-phrase mode.

Running both cases inside one test brings two problems. First, state carries over between iterations. So each iteration has to reset unknownAnnouncer to false and write startbefore/startend explicitly. Putting null should clear the saved text, though whether SharedPreferences treats a null putString as a removal in this environment probably needs a quick check. Second, spoken() builds up across iterations, so checking isEmpty() or comparing the whole list would break on the second case. I plan to record the count before each run. The disabled check then asserts the count has not changed, with the expected sentence as the failure message so I can tell which case failed. The enabled check compares only the sublist from that count onward against a singleton of the expected sentence.

This still pins down both properties per mode: no speech while unknownAnnouncer is off, and exactly the right sentence once it is on. It also keeps reusing the same start Intent, which matches the current tests. Nothing outside this file needs to change.